GameContext currently has two jobs. It is the texture table that maps ids to regions, and it is also meant to become the game clock that holds the shared play modules. Sprites such as FrameSprite reach it only to look up texture regions. The texture lookup should live on its own, so that sprites depend only on textures and not on the whole game context.

Right now FrameSprite's constructor takes a GameContext and passes it to QuadSprite. setFrames also takes a GameContext and only calls getRegion(assets[0]) on it to reset the draw info. The texture-table role, which reads textures.txt and holds the region array, moves into its own TextureTable. GameContext becomes a GameTimer that builds Backdrop, FruitManager and the other modules. Sprite code should therefore ask for a TextureTable, which is the only thing it uses.

In FrameSprite I change the constructor and setFrames to take a TextureTable, and I call getRegion on it. The behaviour does not change. Geometry still comes from the first frame, and frameIndex is still not reset, so callers must keep it below the new array's length. QuadSprite, SpriteGroup and both progress bars get the same change to their signatures. The callers probably pass context.textures now, and they still need a look. A test should check that setFrames takes its geometry from the region of assets[0].